When a picture is sent in chat, the width and height attached to it come out swapped for images whose rotation is 180 degrees. Only quarter-turn rotations should swap the sides, so that the reported size matches how the picture actually displays. Separately, the stream that is opened to read the rotation is never closed, which leaks a file handle on every image sent. That stream should be closed once the rotation has been read.

In sendMessage for a MediaEvent, the code decodes only the bounds into opts and then opens a second FileInputStream to pass to BitmapIo.readRotation. That second stream is left open. It then swaps outWidth and outHeight whenever the rotation is non-zero. A 180-degree rotation is non-zero, so it gets swapped as well, which is wrong: a half turn keeps the image's proportions. I'll wrap the second stream in use, the same way the bounds decode already handles its own stream. I'll also change the test to rot % 180f == 0f, so that 0 and 180 keep the stored sides and 90 and 270 swap them.

I'm assuming readRotation returns whole-degree values such as 0, 90, 180 or 270. Odd or negative values still need a check. Kotlin's % keeps the sign, so -90 % 180 gives -90, which is non-zero and swaps correctly, and -180 gives a result equal to zero, which does not swap. Tests should cover these cases: 0 and 180 leave a 4000x3000 file as 4000x3000, while 90 and 270 report it as 3000x4000.